The healthcare screen has several problems. Any link tapped inside the embedded web page, including links to other sites or non-web schemes, loads inside the app's web view instead of the appropriate external app. Starting an outpatient payment or recharge with an empty amount crashes instead of showing the "支付金额为零" message. After a successful payment the app freezes for several seconds and the loading dialog never shows. The page's request to reload itself can fail. All of these should behave correctly so that paying and browsing on this screen is reliable.

The WebViewClient on lifeWebview overrides shouldOverrideUrlLoading and unconditionally calls webview.loadUrl(url), so every navigation stays inside the embedded view regardless of where it points. I want navigation within the page's own site to stay in the web view and everything else to go to whatever the system offers. The activity already holds the starting address in its url field, so I compare that host with the target host, case-insensitively, and only load in place when they match. Otherwise I fire an ACTION_VIEW intent. Some schemes may have no handler, so I catch ActivityNotFoundException rather than crash. A null host on the page address falls into the external branch, which is acceptable. The method still returns true in both cases.

The two payment-launch methods format txAmt with Double.valueOf on payMoneyl and rechargeMoney before checking TextUtils.isEmpty. An empty string makes Double.valueOf throw before the guard ever runs, so the "支付金额为零" toast is unreachable in exactly the case it exists for. The fix is simply to move the putExtra for txAmt inside the non-empty branch. The other extras stay where they are, since the intent is only started in that branch anyway. A non-numeric but non-empty value would still throw. That is a separate issue I am not addressing here.

When pay_result is "00", the code shows mLoadingDialog and then calls Thread.sleep for three seconds before dismissing it and querying the order. This probably runs on the main thread. That blocks the UI, so the dialog never gets drawn and the app appears hung. Swapping the sleep for mHandler.postDelayed with the same 3*1000 delay lets the dialog render. The dismiss and the scenMode branch then run in the callback, calling queryOutpatientResultProcess for "qingzhou" and querryStates otherwise. Because merOrderNo is read later, I capture it into a final local so a change to that field during the wait cannot redirect the query. scenMode is still read when the callback runs. mHandler is already used elsewhere in the class, but I need to confirm it is bound to the main looper. If the activity finishes within those three seconds, the callback may touch a dismissed dialog. That is worth a look, though not critical here.

reLoadWebView is a @JavascriptInterface method, and those are invoked on a WebView background thread. Calling lifeWebview.reload() directly there is not allowed, so I post the reload to the view's own thread. Other JavascriptInterface methods in this class may have the same pattern and deserve a review, but I am only touching this one now.

Tests should pin down the following. A same-host link loads in the web view. A different-host link launches an external intent. A scheme with no handler does not crash. An empty payMoneyl or rechargeMoney shows the toast without throwing. On a "00" result the dialog is visible and the main thread is not blocked, and after the delay the correct query runs with the captured order number. Calling reLoadWebView from JavaScript reloads the page without a threading error.